When the warning report list loads with no adapter yet and the page comes back empty, the page counter is still stepped back as if an appended page had been empty. It should only step back when a page was actually appended to an existing list. Otherwise the next scroll requests the wrong page number.

Right now, after setData, an empty reportList on a non-refresh load decrements page, so the same page is requested again on the next scroll. But the condition only checks isRefresh. When adapter is still null, this is a first load that probably replaces or creates the list rather than appending to it. An empty first page then pushes page down by one, and the following scroll re-requests the same page number as the one just tried. The guard should follow whether the list was replaced, not just whether the user pulled to refresh.

I capture replacing as adapter being null or isRefresh, and I do it before setData, because setData probably creates the adapter and would change that state. Then I use it in place of isRefresh in the decrement check. The isEnd calculation stays as it is. A test should pin down that an empty first load with no adapter leaves page unchanged. An empty appended page should still decrement it, and an empty refresh should not.